The winning-pattern enum in the Patterns package is called `Pattern2`, a leftover name that tells readers nothing and sits oddly beside `WinningPatternListActivity` and the "winning pattern" wording used everywhere else. Rename it to `WinningPattern` across the app and its tests. The rename must not change behaviour, including the dividend ordinals that are stored with each game and used in claim keys.

The dividend type is `Pattern2` everywhere. `GameSettings` holds an `ArrayList<Pattern2>` and writes each pattern's `ordinal()` as a long into the game's dividends. `GeneratorActivity.winnersData` loops over `game.getPatterns()` and keys winners by `String.valueOf(dividend.ordinal())`. `clearedAt` takes a `Pattern2` and checks growing prefixes of the picks with `ticket.checkPattern`. `GameWinnerViewHolder`, `BingoConfigActivity` and `PlayerTicketsTest` use the same type. The only problem is the name. I will rename the enum itself rather than wrap or alias it, so there is one type and nothing to keep in sync. The rename must not reorder or add constants, because ordinals are persisted, matched against claim keys built as `ordinal + SEPARATOR + code`, and used as winner map keys.

In this file the change is just the import, the loop variable in `winnersData` and the parameter type of `clearedAt`. Everything else in those methods stays as it is. The other users need the same edit, and that probably includes `BingoTicket.checkPattern`, `WinningPatternListActivity`'s in/out data and `PatternFormatter`, which I still need to check. The existing tests are enough to pin this down once they use the new name. In particular, the claims test checks that each line's claim key is `ordinal()` plus the separator plus the player code, and it should still pass unchanged.